The special-symbol checks in D3Activity, starting with isSpecialSymbolA, never report a symbol. They are meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed regex-style characters: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. That text plainly includes "+" and "?", yet every one of these methods returns false. Anything relying on them treats the text as free of special symbols. Each of these checks should return true whenever the text contains at least one listed symbol anywhere in it, and false only when it contains none.

Every special-symbol method in D3Activity has the same shape. It builds a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last is a single backslash. It then loops over the array and returns true if the literal "判断是不是特殊符号+-@?,".equals(entry) holds. The doc comment on isSpecialSymbolA already says what follows. equals compares whole strings, and the literal is far longer than any one-character entry, so nothing ever matches. The loop runs through all thirteen entries and the method returns false every time.

The cause is simply the wrong comparison. The question these methods ask is "does this text contain one of these symbols", but equals answers "is this text exactly one of these symbols". The literal holds both "+" and "?", so a containment check is the intended semantics, and under it the answer for this text is true. With contains, the loop returns on the fourth entry, "+", before it ever reaches "?".

I'm choosing String.contains with the literal as the receiver and the array entry as the argument, and keeping the loop and array otherwise as they are. Other shapes the code hints at are worse. A regex, through matches or a character class, would need every one of these metacharacters escaped, and that is exactly the trap this list describes. indexOf(entry) >= 0 works but says the same thing less directly. Iterating the text's characters and testing membership would rewrite the method for no benefit. contains treats its argument literally, so "." and "\\" need no special handling.

Edge cases are few. contains throws if its argument is null, and the old comment made a point of the literal being the receiver so that a null entry would just fail to match. All entries here are non-null literals, so that protection has nothing to guard. An empty-string entry would make contains return true for any text, and the array has none. The backslash entry really is one character, so it compares against an actual backslash, not two. The order of the loop changes only which entry triggers the early return, never the result.

Besides replacing equals in all eleven copies of this loop in D3Activity, the doc comment on isSpecialSymbolA and the inline remark about the receiver of equals have to go. Both describe the always-false behaviour and would become wrong. The same equals-versus-contains mistake appears in sibling classes that repeat this method: Ac52Activity, N13Activity, TextUtils2 and TextConverter9. Their loops, and their comments saying the method can only match an exact symbol, need the same correction so the codebase answers the question consistently. In N13Activity the comparison is written with the array entry as the receiver, so there the receiver and argument have to be swapped as well. Probably other copies elsewhere still need a look too.

A test should pin down that each of these methods now returns true for the current literal. Since the text is hard-coded, the most useful further check is on the comparison itself. A string with no listed symbol, such as plain Chinese text or "abc-@,", gives false. A string that is exactly one symbol, such as "\\" alone, gives true. A string with a symbol buried in the middle, such as "a.b", gives true. That last case is the one the old equals logic got wrong, and it keeps the bug from coming back.